The dialog click handler that serves the search box, the tag editor and the overflow menu uses cryptic one-letter local names such as e, v and s. One of them, phoneNumber, is misleading, because the search dialog passes on whatever text the user typed, not necessarily a phone number. This makes the handler hard to read and review. It is part of a wider tidy-up of keyboard and dialog listeners. Each local should say what it holds, and the behaviour of every dialog kind must stay exactly the same.

ActionDialogListener.onClick switches on a kind. In case 0 it casts target to an EditText and trims the text. It toggles the soft keyboard through the activity's input method service, then hides it through the application context's service using the field's window token, and hands the text to SearchDialogTarget.onTextEntered. The tag case reads a name from an edit field, calls controller.addTag on the ImsTagsView owner, and does the same toggle-then-hide dance. The default case treats target as a String[] of menu labels indexed by which and compares the chosen label case-insensitively against "Show All Groups", "Refresh", "Show All", "Show Selected", "Settings", "Work online", "Work offline" and "Logout".

Nothing is broken here. The trouble is readability. The field is called e and the owner view v, and the menu label is s, which is repeated across eight equalsIgnoreCase checks. The worst one is phoneNumber in the search branch: onTextEntered is a generic search callback and the comment says only that the trimmed text is passed on, so the name suggests a constraint that doesn't exist. I'm renaming e to edit, phoneNumber to text, v to tagsView and s to label. This matches the names I'm using in the sibling listeners, such as tagsView in DialogClickListener and imm in FocusKeyboardListener, so the same concept reads the same way across files.

I'm keeping this to pure local renames. I could also fold the two InputMethodManager lookups into one, or turn the label chain into a switch on strings. Those would change how the code runs, or at least how it could fail. The keyboard sequence, with its SHOW_IMPLICIT toggle and the hideSoftInputFromWindow call with flag 3, is fragile Android behaviour, and I don't want to touch it under the cover of a naming pass. The local CancelDialogHandler variables named owner, which shadow the field in several menu branches, are a separate smell, and I'm leaving them as they are too.

Scoping is the main risk. Case 0 is wrapped in its own braces, so declaring edit there won't collide with the edit that the tag case already declares. The tag case also redeclares inputMethodManager and imm, so it is probably braced as well. I still need to confirm that while editing. For label, I need to check the rest of the default branch and the method for any other local named label or any later use of s that I might miss. A leftover s would fail to compile rather than silently misbehave, which is reassuring. I also need to make sure every reference is updated, including the window-token call in case 0 and both activity lookups in the tag case.

Other files in the same sweep get the same treatment and must stay consistent. FocusKeyboardListener renames icky to imm, and its constructor parameter becomes kind, assigned through this.kind. DialogClickListener renames gr, tl, et, al and at. ConferenceSettingsView uses bridge and conference instead of s and r. None of these should change any call or value.

A test should show that behaviour is identical. Confirming the search dialog passes trimmed text unchanged to onTextEntered, confirming the tag dialog adds a trimmed tag name, and confirming menu labels are still matched regardless of case, with Show All and Show Selected still flipping showOnlySelected. Work offline must still set AppHelper.offline to true before closing, and Logout must clear it. A clean compile plus these checks pins down that only names moved.